The built-in reader plugin (LectorIntegrado) has no test coverage for what matters on real devices. Its only check is that the page loads and references the plugin. Nothing verifies that scans from the Hikvision, Newland and generic scanner broadcasts reach the page as cleaned codes. Nothing checks that junk or oversized scans are dropped, that scans stop while the app is paused, that `estado` reports the device and reader correctly, or that `disparar` fires the Hikvision trigger only when the scan service is installed. Tests should lock in this behaviour so that regressions surface before the app reaches a warehouse device.

The activity test currently boots the app under Robolectric. It confirms that the bridge loads the app URL and that the bundled index.html mentions Plugins.LectorIntegrado. It already has helpers: `call` invokes a plugin method with a JSON payload and returns the response text, and `page` probably returns what the web view has received so far. The plugin's actual work is listening for reader broadcasts, reporting the reader and pulling the trigger, and none of that is exercised. A change to the receiver's intent filter, the code cleanup or the lifecycle handling would pass silently.

For reading, I add a small `read` helper. It sends an Intent through the activity and then returns `page()`, so each assertion checks what the JavaScript side actually sees. After registering a listener for the `lectura` event, I cover the three broadcast families. For com.hikvision.ACTION_SCAN_RESULT, a `barcode` string with surrounding spaces and an embedded NUL should arrive as "12345" together with the action name. For nlscan.action.SCANNER_RESULT, `rawData` bytes should be decoded as UTF-8, so "ÑB" survives intact. For scan.rcv.message with no `barcode` but a `codeType` and another string extra, the code should come from that other extra, "XY", and not from the type.

The rejection cases matter as much as the accepted ones. A code that is only whitespace and NUL, and a 4097-character code, must leave the page exactly as it was. I capture `page()` before these broadcasts and compare for equality rather than using a negative `contains`, because equality also catches a spurious empty event. The lifecycle belongs in the same test. After `app.pause()`, a "PAUSA" scan must not appear. After `app.resume()`, a "DE_NUEVO" scan must appear again. That pins down unregistering on pause and re-registering on resume, and it guards against a receiver that is never removed.

For `estado`, the response should contain Build.MANUFACTURER and Build.MODEL in that order, and it should report `integrado` and `disparo` as false on a plain device. A helper, `installScanService`, registers a PackageInfo for com.hikvision.scanservice with the shadow package manager. Once that package is present, both flags should flip to true. I reuse the helper rather than stubbing the plugin, because detecting the package is exactly the behaviour under test.

For `disparar`, without the service the call must fail with code SIN_DISPARO and send no broadcast at all, which I check against the shadow application's broadcast list. With the service installed, I loop over an empty payload and `{"activo":false}`. Each call must succeed and send a broadcast, which I take as element 0 and then clear before the next iteration. That broadcast must have action com.hikvision.keyevent.CENTERSCAN, target package com.hikvision.scanservice, and int extra `flag` equal to 1 by default and 0 when `activo` is false. The -1 fallback on `getIntExtra` distinguishes a missing extra from a wrong value.

The new imports are only what the tests need: assertFalse, Intent, Build and StandardCharsets. Nothing outside this test file should have to change if the plugin already behaves this way. If any assertion fails, that is a real gap in the plugin to fix, not a reason to relax the test. The JSON fragments I match depend on the key order the plugin emits, so I still need to confirm that ordering matches the plugin's current output before I rely on it.